On the interests fragment, removing the last remaining interest leaves the old chips on screen. When the server replies with an empty or missing interest list, the view should clear so it matches what the user actually has. Otherwise the screen shows stale, already-deleted interests.

In `ItemAboutInterestFragment`, the callback only redraws when `ret == 1`, `chat` is non-null and `chat.Message` is non-empty. In that case it sets `mMessage`, splits it on "#", clears `flowLayout` and rebuilds the chips. When the last interest is removed, the reply carries an empty message. The guard then skips the whole block, `removeAllViews()` never runs, and the stale chips stay. The existing comment already admits this.

I'll drop the empty-message condition and keep only the null check on `chat`. I'll also map a null `Message` to "" so the split cannot fail. The redraw path stays the same, and an empty reply now clears the layout. One edge case: splitting "" on "#" gives a single empty element, not zero. I still need to check whether the loop body skips blank entries or adds one empty chip; it probably needs a skip. A test should confirm that the layout ends up empty after the last interest is removed, and that non-empty replies still render one chip per entry.